The logon network helper's response-parsing code has grown noisy. It iterates JSON keys through an untyped iterator with manual casts and keeps single-use temporaries for tokens, flags and events. It also matches the attendee key with a bare string literal in one method and a constant in the other, and it still imports an event type used only to declare a local. I want this code tidied so the two parsers read the same way and compile cleanly, with logon and logout behaviour exactly as it is today. Logon is a sensitive path, so nothing observable should change.

Two methods in the helper parse logon responses. The container one, parseContainerLogOnSuccessResponses, and the regular one next to it both walk response.keys() through an Iterator<?> and cast each key to String. For each key they pull response.get(key) into an Object and call toString() on it. The container parser compares against KEY_ATTENDEE. The regular parser compares against the literal "attendee", even though KEY_TOKEN and KEY_NEED_CHANGE_PASSWORD are constants right beside it. When attendeeDAO.init throws UnknownTableColumnException, the regular parser builds an UnknownTableColumnEvent into a local typed as QMInvalidStateEvent and then posts it. That local is the only reason QMInvalidStateEvent is imported. The logout call also stores getCurrentContext() in a local that is used once.

Nothing here is a bug. The problem is readability and drift. The two parsers do the same job but look different, and the literal "attendee" could diverge from the constant without anyone noticing. I want to type the iterator as Iterator<String> and drop the casts. I also want to inline the single-use Object values, the SSO token string, the network context local and the event local, and then remove the import that no longer has a user. I considered a wider refactor that pulls the shared key loop into one helper. I'm not doing it. The two loops differ in which user manager they write to, in how they treat the attendee (ID string versus DAO object) and in the SAML guard on the password flag. Merging them would mean moving logic around on a logon path, which is more than a cleanup should do.

Edge cases are mostly about keeping behaviour identical. Before I switch the regular parser over, I need to confirm that KEY_ATTENDEE really holds "attendee". If it holds anything else, the attendee branch would stop matching and logins would quietly lose their attendee. Typing the iterator as Iterator<String> depends on what keys() declares. The Android JSONObject API probably returns Iterator<String> already, but I should check the JSON library in use so this doesn't just swap a cast for an unchecked warning. Inlining response.get(key) keeps the same JSONException behaviour and the same evaluation order. Each branch still calls it once.

Some things have to stay exactly as they are. The container parser still resets the password-change flag before the loop, and only the string "1" sets it, compared case-insensitively. Token values are still collected inside the loop and applied afterwards, and the SSO token is still set on containerUserManager inside the loop. In the regular parser, the need-change-password branch keeps its type != TYPE.SAML condition. The attendee failure path still sets isLoginSuccess to false and still posts the event on QMEventBus. Only the declared type of the temporary goes away.

Similar tidying is going into other classes in the logon feature. PasswordRequestFragment stops switching on the bare numbers 132 and 133. It uses QMLogonComponent.CREATE_P4SSW0RD and RESET_P4SSW0RD instead, and I should make sure those are compile-time constants with the same values so the switch still compiles and dispatches as before. This file doesn't depend on those edits. I just have to make sure nothing else in the project relied on the QMInvalidStateEvent import arriving through this class.

Tests should pin down the parsing behaviour rather than the structure. For both parsers, a response with attendee, token and the password flag set to "1" should yield success, store the token and set the flag. The values "true" or 0 should clear the flag. The container parser should pass any SSO token through to setUserAuthenticationSSOToken. A SAML-type response should never set the flag in the regular parser. When the DAO throws UnknownTableColumnException, the result should be a failure and exactly one UnknownTableColumnEvent should be posted. Logout should still reach callRPCMethodName with the current context.